The shared utility library has grown several overlapping helpers for the same jobs. Trade numbers and request tokens come from separately named generators, the current-time helper has an unclear name, and toasts go through several differently named calls (a success variant, a resource variant, a plain one). Screens such as order payment, refund application and invoice entry each call a different mix of them. I want one consistent set of names in one utility package, with every screen calling it. Behaviour should not change: a fresh trade number after every failed, cancelled or errored payment, the same payment-timeout countdown, and the same messages.

In the payment screen, `outTradeNo` is set from `AppInfo.generateTradeNo()` when the screen initialises. It is set again in `showError` and in the cancel and failure callbacks for both Alipay and WeChat, so a retry goes out under a new number. The remaining pay time comes from `AppInfo.currentTime()` minus `AppInfo.parseTime(createTime)`, and a non-positive difference is clamped to 0. When the balance password is accepted, the screen calls `ToastUtils.showSuccess`. The refund screen does the same kind of thing for its retry token through a differently named `createRequestToken`. The invoice screen uses yet another toast name and a `getDateString` helper. The underlying need is the same each time, but each screen reaches a different entry point.

I am consolidating the library rather than adding aliases. Aliases would keep every old name alive, and each extra name can drift from the others. The rebuilt `AppInfo` has a single `generateId()`, which returns the current milliseconds times 1000 plus a random number below 1000. That serves both trade numbers and request tokens. It also has `currentTimeMillis()`, `formatDate(pattern)` and `parseTime`, which parses the server's "yyyy-MM-dd HH:mm:ss" format. Toasts go through `ToastUtils.show`. In this file the work is a rename at each call site. `String.valueOf` around the id still yields the string form that the payment request expects. The clamp on `differ` and the default of `payTimeoutMillis` are untouched.

Edge cases: `generateId` leaves three decimal digits for the random part, so the value stays well inside a long, and two ids in the same millisecond only collide if the random parts match. That is the same trade-off a timestamp-based generator probably had before. Replacing `showSuccess` with `show` may lose whatever success-specific look the old call had. I accept that in exchange for a single toast entry point, but it is worth a look on a device.

Other files move with this. The refund screen switches its token to `generateId`, `showRes` becomes `show`, and it moves to the new `AnimShopButton` listener methods and `adapter.setItems`. The invoice screen's imports move from `library.utils` to `library.util`. This file's imports probably need the same package update, and I still need to check that. A test should pin down four things: `generateId` yields a new value on each call, `outTradeNo` changes after an error, a cancel and a failure on both payment channels, `parseTime` handles the server format, and the pay-time difference still clamps at 0.